The Fliggy hotel card shows stale content when its view holder is recycled. If one hotel has a billboard name or tags and the next hotel bound to the same view has none, the old tag text stays visible. In the same way, once a hotel with a lowest-rate discount description stretches the logo area to 100dp, every later hotel shown in that view keeps the tall logo even without a discount. Each bind should fully reflect the current hotel: hide the tag when there is nothing to show, and use the layout's normal logo height when there is no discount.

Right now onBind writes into normalTagView only when there is something to show. A billboardName sets its text. If there is none, the combined hotelLabels and hotelThemes list goes to updateNormalTags, and when that list is empty the view is left alone. The comment even says it is "not touched in this bind". The logo works the same way. logoContainer.layoutParams.height is set to ResHelper.dpToPxI(100) only in the lowestRateDiscountDesc branch, and the else branch hides afterPriceTagContainer but never restores the height. Because view holders are reused, whatever the last hotel left behind carries over. That is the root cause of both symptoms.

The fix is to make each branch set the state fully. For the tag, I set normalTagView to VISIBLE when billboardName is used and to GONE when both labels and themes are empty. The updateNormalTags path probably handles visibility itself, but I should check that it makes the view visible after a GONE from an earlier bind. For the logo, I could hard-code a dp value in the else branch. That would copy the layout XML and could drift from it, so I read the height from the layout params once in the setup code, right after finding iv_logo_container, keep it in a field, and restore it. The layout may declare wrap_content or match_parent. Those are negative constants in layoutParams.height, and putting them back works fine. The read has to happen before any bind changes the height, and the setup code runs before onBind, so it does. I also need to confirm that later code does not call requestLayout on its own after the height changes. The discount branch already sets layoutParams.height in place the same way, so this probably works, but it deserves a look.

Tests should bind a hotel with a discount and then one without, and check that the logo height returns to the layout's value. They should also bind a hotel with a billboard name, then one with no billboard, labels or themes, and check that normalTagView is GONE. Then a third bind with a billboard name should make it VISIBLE again.